The north history list screen calls the refresh layout and the disposable container through cryptic one-letter methods (d, I, p, O). This makes the paging and loading logic hard to read and maintain. It should use the readable library method names, with behaviour unchanged.

Today the request in NorthHistoryListActivity is registered with mDisposables.d(...). On a success with rows, the screen appends result.data to stockList and notifies the adapter, then calls refresh.I(true); with no rows it calls refresh.I(false). It then calls refresh.p() and refresh.O(). The error callback hides loading and also calls p() and O(). Going by what the sibling screens use in the same spots, these map to addAll, setEnableLoadMore, finishRefresh and finishLoadMore. I rename each call in place rather than wrapping them in a helper, so each one keeps its current place in the flow.

The other screens are getting the same renames, so this file should match them. Control flow stays as it is. The error path still keeps the rows already shown and just stops both spinners. The empty-data path still turns off load-more before finishing. A test should pin down three things. Empty data disables load-more. Non-empty data enables it and appends to the list. Both the refresh and load-more states end on success and on error.